Several renderers and views pass raw magic values to Android APIs. They call getSystemService with the literal string "window" and use bare ints like -1 and -16777216 for white and black, and comments have to explain those numbers. The wanted outcome is the same behaviour with the framework's named constants, so the code reads clearly and resists typos.

In ShwirlCircleRenderer, getHalfDimension looks up the WindowManager through getSystemService("window"). The shadow branch of the random options picks shadowColor as either -1 or -16777216, with a comment saying these are opaque white and opaque black. Both are correct today, but they depend on readers knowing the literal values. Context.WINDOW_SERVICE has the value "window", and Color.WHITE and Color.BLACK are exactly -1 and -16777216 as ARGB ints. Swapping them in therefore changes nothing at runtime. It also makes the explanatory comment unnecessary, so I drop it. Color needs a new import from android.graphics. Context is already imported.

I'm keeping this a pure substitution: no helper and no reshuffling of the random logic. The same pattern gets the same treatment in sibling classes such as BatteryManagerView, DominantColor, SearchStyleActivity, StripeBitmapEffect and SweepArcRenderer. Values with no named constant, such as the semi-transparent shadow -1073741824, stay as they are. A test only needs to confirm that the chosen shadowColor is still white or black and that getHalfDimension's result is unchanged.